Concurrent calls that reassign a role's node associations (updateJds) can interleave. The method already serializes callers, but one caller can start its delete-and-insert before the previous caller's transaction has committed. This can leave the role with duplicate or mixed associations. Each update should fully replace the role's associations, so that the last completed update wins, even under concurrent requests.

At the moment, updateJds is declared synchronized and also carries @Transactional(rollbackFor = Exception.class). The transaction is opened and committed by the Spring proxy around the call, outside the method body. So the monitor is released as soon as the body returns, before the commit. A second thread can then enter, run zsJdMapper.deleteJds(jsid) against data that does not yet reflect the first thread's uncommitted delete and insert, and add its own rows. Once both commit, the role can end up with overlapping associations. Moving the synchronized keyword does not help, because the commit happens in the proxy, which is out of the method's reach.

My plan is to replace the monitor with a ReentrantLock held by the service instance. I take the lock at the start of the method and register a transaction synchronization whose afterCompletion unlocks it, so the lock lasts through commit or rollback. If registerSynchronization throws, for example because no transaction synchronization is active, I unlock right away and rethrow, so the lock is never leaked. Re-entry from the same thread inside one transaction takes the lock twice and registers two callbacks, so the counts still balance. addZsJs keeps its own synchronized. A test should fire concurrent updateJds calls for one jsid and check that only one call's set of associations remains, with no duplicates. It should also check that the lock is released after a rolled-back call, so a later call does not block.